When a world definition disables river generation (or another layer that uses GenLayerRiverMix), the generated terrain comes out wrong because the bypass forwards the wrong parent layer. Disabling rivers should leave the normal biome map untouched, just without rivers.

This hook checks a GenLayer against the definition's disable flags. If the layer is disabled, it returns the ints from layer.field_75909_a.func_75904_a(x, z, width, depth), which passes through that layer's parent. For most layers, field_75909_a is the only input, so this works. GenLayerRiverMix is probably different: it has two inputs, the biome pattern and the river pattern. The biome branch is probably field_75910_b, and the generic parent probably leads to the river branch. So skipping GenLayerRiverMix through field_75909_a returns river data in place of biome IDs, and the biome map breaks.

I want to keep the single return expression and special-case GenLayerRiverMix by casting it and reading field_75910_b. I'd rather not add a separate branch. Other layers with two inputs may need the same treatment and still need a look. The case for GenLayerRiverMix belongs in the condition list above this return; I still need to confirm how it is tied to its definition flag. A test should check that with rivers disabled, the output matches the biome input exactly, with no river IDs in it.